The 称骨 (bone-weight) reading treats a 闰 (leap) lunar month exactly like the ordinary month of the same name. The leap-month parameter exists but changes nothing. The caller also always passes true instead of following the user's 闰月 switch. Users who choose to count a leap month as the following month should get the 称骨 weight for that month, including 闰腊 counting as 正月.

Today getChengGu strips "闰" and "月" from the month string and maps 十一/十二 to 冬/腊. It then finds the index in "正二三四五六七八九十冬腊" and adds one. That gives a month number from 1 to 12 no matter what the boolean says. The parameter, named leapAsMonth, is never read. The fragment passes a hard-coded true, so the user's switchRunYue setting has no effect on the result. I'll rename the parameter to leapAsNextMonth so its meaning is clear. When it is set and the original string starts with "闰", I'll move the month forward by one with m % 12 + 1, so 12 wraps to 1. I'll make m a var for this.

The shift applies only when m > 0. An unrecognised month then still yields 0 and falls into the existing m < 1 check, which returns an empty map. Without the guard it would turn into a valid month 1. The fragment needs to pass switchRunYue.isChecked. Other callers of getChengGu probably also need checking for the rename. Tests should cover four cases: 闰五月 with the flag on counts as 六; with the flag off it counts as 五; 闰腊月 with the flag on wraps to 正; a garbage month still returns an empty map.